The capture screen decodes a QR code from a still bitmap with its own inline ZXing setup: it copies the pixels, builds hints (UTF-8, try harder) and runs a multi-format reader. This duplicates decoding that a shared scan helper in the insurance SDK already does. The screen should rely on that shared bitmap decoding so that every scan entry point behaves the same and fixes to decoding land in one place. Callers must still get null when nothing is found.

Right now the bitmap-decode method stores the bitmap in lastBitmap, then reads its width, height and pixel array. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls MultiFormatReader.decode with CHARACTER_SET set to UTF-8 and TRY_HARDER on. If NotFoundException is thrown, it returns null. That is a full copy of logic that the SDK's scan Utils class probably already offers as decode(Bitmap). Keeping two copies lets hints or binarizer choices drift between screens. I'll replace the body after the lastBitmap assignment with a single call to Utils.decode(bitmap) and drop the ZXing imports and EnumMap/Map that only this block used. I'm not pulling the code into a local private helper, because that would still leave the duplication in place.

Before I lean on it, I need to check a few things about Utils.decode. It should return a ZXing Result, not throw, and give null on NotFoundException, since callers here check for null. It should use hints that match the old ones, UTF-8 and try-harder, or some formats and encodings may stop decoding. The early return-null guard and the lastBitmap assignment stay as they are. A test should cover two cases: a bitmap with a known QR payload (including non-ASCII text) decodes to the same text as before, and a blank bitmap returns null without an exception.